In IOLService2, the two request methods (the XML one and the JSON one) keep the HTTP response body in a local variable named isFlickr. The name has nothing to do with this service and misleads anyone reading or maintaining the code. It should be renamed to say what it holds: the response content stream. Behaviour must not change.

Both methods build a request, set the Accept header to application/xml or application/json, execute it, and hold the entity's InputStream in a local called isFlickr. Each then returns that stream, or null if execute fails or there is no entity. The name has nothing to do with the service these methods call. It reads like something left over, which is unclear, and it makes a reader wonder whether Flickr is involved at all. I'll rename it to content in both methods, covering the declaration, the assignment from response.getEntity().getContent(), and the returns.

It's a purely local rename, so no callers or signatures change and nothing outside these methods needs to follow. I'll leave the control flow alone. That includes the swallowed exception around getContent and the way every execute failure is treated as a timeout that returns null. Changing that is a separate concern, not part of a naming cleanup. No new test is needed. Existing behaviour, such as returning the same stream and returning null with no entity, should simply still hold after compiling.